The e-book preview screen in the "Mine" section has no test coverage. When a child has pictures, the screen should open on its first page and show the page counter. When a child has none, it should show the empty state, whose button sends the user to the picture browser to pick photos. We want a regression test for both paths so that later changes to paging, the page URLs or the empty state do not break silently.

I'm adding one more Robolectric test to MineScreensTest, alongside the existing screen tests. It follows their pattern: log in with the test account, build the activity with setup(), then poll with waitUntil for the asynchronous load to finish. PreviewEBookActivity reads a "baobaouid" long extra. I'll use two child ids. I expect 2001 to return one page and 2002 to return none. That depends on the test backend's fixtures, which still need a look to confirm the counts.

For the populated book, I wait until tv_page reads "1/1". Then I dig into layout_flip_view: its first child is a container, and that container's first child is the WebView. I check that the last loaded URL contains "ac=page&baobaouid=2001&page=0". This pins down both the zero-based page index and the query parameter order. Reaching the WebView through nested getChildAt calls is brittle, but the page views have no ids, so I accept that rather than change production code. For the empty child, I wait for layout_no_picture to become VISIBLE and click bt_ok. The next started activity should be AllPicBrowserActivity, which needs a new import. Nothing else changes.